Today screens can rotate freely on phones, which breaks layouts that are only designed for portrait. Phones should stay locked to portrait. Tablets and other wide screens should keep following the device sensor. One shared rule should decide the orientation for every screen as it is created.

The class zf1 already has a check, `a(Context)`, that reads the configuration's smallestScreenWidthDp and compares it with EXPANDED_MIN_WIDTH_DP, returning true when it is greater than or equal. Nothing uses that check to set orientation yet, so each activity either rotates or has to decide on its own. I want a single static helper that takes an Activity and sets its requested orientation. It should use SCREEN_ORIENTATION_UNSPECIFIED, which lets the system and sensor decide, when `a` says the screen is expanded, and SCREEN_ORIENTATION_PORTRAIT otherwise. Keeping this next to `a` means the width threshold lives in one place, so I don't repeat the configuration check in each activity.

A null activity should return quietly. If `a` sees a null context or config it should fall through to portrait. The activities, probably in their creation path, still need to call the helper. A test should check that a phone-width configuration gives PORTRAIT, that a width at the threshold gives UNSPECIFIED, and that null does not throw.